Reminder exposes its fields through single-letter accessors (j, a, b, d, f, h) that duplicate the descriptive properties. Callers in the UI helpers, the note screen and the repository tests read like puzzles, and getId and j are two names for the same thing. Every caller should read reminder data through the descriptive names, and the cryptic aliases should go away so that each value has one obvious accessor.

The Reminder class currently defines getId() and also j(), both returning _id. It defines a() for colorString, b() for localDate, d() for iconString, f() for repeatModeValue and h() for localTime. A comment there explains the letter order. In UiHelpers, the toggle that checks whether a reminder is selected calls j() twice, once for the contains test and once for the id passed to K0 or O0. The dialog setup reads b(), h() and f(), and it feeds d() and a() into NotificationIcon.valueOf and NotificationColor.valueOf. I want to drop the aliases entirely rather than keep them as deprecated wrappers. Keeping them would leave two names for one value, which is the whole problem.

Each call switches to getId(), getLocalDate(), getLocalTime(), getRepeatModeValue(), getIconString() or getColorString(). These are probably the Kotlin property getters, so behaviour is identical. The try/catch fallbacks to EVENT and MATERIAL stay as they are. The NoteScreenLambdas key lambda and RepositoriesTest also call the old names and need the same edit. Any other caller of the letters will fail to compile, so the build itself finds the stragglers. The existing repository test, which checks date, time, repeat mode and id lookup but not icon or colour, is not enough to confirm the mapping did not swap a field.